The word home screen's reactive code uses a set of project-local names, RxObservable, IoSchedulers and MainThreadSchedulers, for the observable type and its schedulers. Other screens use their own near-duplicates, such as RxSchedulers, SchedulerProvider, RxAndroidSchedulers, MainThreadScheduler and AsyncStream. That makes the async code hard to read and hard to keep consistent across the codebase. The screen should use the standard RxJava 2 and RxAndroid types directly, in line with the other files being moved the same way. The reset-wordbook flow and the home-data loading flow must behave exactly as they do now.

Two flows in WordHomeActivity are asynchronous. resetWordbook calls WordApis.get(tiCourse).resetWordbook, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to a BaseApiObserver. The home load builds a folder observable and an extra observable, each composed with CetUtils.transformer() and given an onErrorReturn fallback. It then zips them through RxObservable.zip with the recite status, day records and sign info calls into buildHomeData, on the same io/main pair. The types are declared as RxObservable, so the file is tied to these local names and not to the library.

The fix is to change the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then rename each use. I could keep the local names as thin aliases, but that keeps the fragmentation this work is meant to remove. Across files the aliases already differ: RxSchedulers, SchedulerProvider, RxAndroidSchedulers, MainThreadScheduler, and even AsyncStream with runOn/deliverOn. A single standard vocabulary is clearer. I am only renaming, so the operator chain stays as it is: compose, onErrorReturn, zip with its five-argument combiner, subscribeOn and observeOn.

The main edge case is whether the API methods really return io.reactivex.Observable. These are CollectApis.listFolders, WordBookApis.Companion.invoke(tiCourse).fetchHomeExtra, and the WordApis calls. The same question applies to what CetUtils.transformer() yields. If any of them return a different type, the local declarations and the zip will not compile. I need to check those signatures. The wildcard declaration for extraObservable should still work with Observable.zip. BaseApiObserver must also accept a standard RxJava observable through subscribe; I think it does, since other files already pass it to the same chains. The error-handling comment still holds, because the folder and extra sources keep their fallbacks, while the status, records and sign info failures still reach onFailed.

No new behaviour is added, so a test should confirm that nothing changed. For resetWordbook, success and failure should still reach the observer on the main thread. For the home load, a folder or extra failure should still produce home data, and a failure in recite status, day records or sign info should still reach onFailed. A clean compile also matters, as proof that the old local names no longer leak into this file.